Several names around the cinema list and location handling are misleading. The fragment's `LocationService` field is called `locationInfo`. The application object stores its `LocationService` as `appState`, with `setAppState`/`getAppState` accessors. The fragment method `resetPaging` does no paging at all; it only dismisses the filter popup before the "only show seat-selectable" checkbox is toggled. Anyone reading these call sites gets the wrong idea of what they do. The names should say what the things are, with behaviour left exactly as it is.

Right now `CinemaFragment` makes its own `LocationService`, sets `pendingLocate`, registers itself as an observer, and in `onDestroy` unregisters and stops it. All of that goes through a field named `locationInfo`, which reads like a data holder, not a service that locates. `LocationHandler` sets `manualLocate` on that field for messages 1, 2 and 3 before calling `loadData`. In `App`, the same type sits behind `appState`, and `getLocationTask` just forwards to `getAppState`. The method `resetPaging` only dismisses `popupWindow` when it is non-null, and its own comment says it collapses the filter popup. The name promises something the method never does.

I am going to rename without touching any logic. The field becomes `locationService` in both the fragment and `App`. The `App` accessors become `setLocationService`/`getLocationService`. `resetPaging` becomes `dismissFilterPopup`. I could have deleted `getLocationTask` and pointed callers at the new getter, but I am leaving it as a forwarding method. Other code probably calls it, and removing it is a separate decision. The fragment field and the method have package access, so every caller is in the same package: `LocationHandler`, `CheckSyncListener` and `CheckSyncReverseListener`. Each of those needs the matching edit. I still need to search the whole project for other callers of `getAppState`, `setAppState`, `locationInfo` and `resetPaging`, including reflection or string references, if there are any.

No behaviour changes. The observer identity check `observable == locationService` in `update` still compares against the same instance, and the order in `onDestroy` stays the same. A successful compile is most of the proof. A useful test still checks that toggling either sync checkbox dismisses an open filter popup and mirrors the checked state onto the other box. A second test checks that `getLocationTask` returns the instance set during `onCreate`.